Opening the collage background picker shows a stray "hiiii" toast every time. It looks like a leftover debugging message, and users see it as an unexplained popup. The background dialog should open silently, with no toast at all.

In CollageBackgroundDialog, the setup that configures the grid's layout manager and span count ends with a call to Toast.makeText(editor, "hiiii", Toast.LENGTH_SHORT).show(). After that, it creates the CollageDialogAdapter with an empty list, which InitTask fills later. The toast does nothing for the user. It is plainly debug output that got left in. The fix is to delete that call and the now-unused Toast import. Nothing else in that block depends on it, so the adapter setup stays the same. I could guard it behind a debug flag instead, but a message like "hiiii" has no value even in debug builds.

For the regression test in CollageTest, I open the editor and record ShadowToast.shownToastCount(). Then I trigger backgroundClickListener with a null view and assert that the count has not changed. Comparing against the earlier count, rather than expecting zero, keeps any toasts from editor startup from making the test fail. Finally I click the dialog's cancelButton so it is dismissed cleanly.